The base activity and fragment classes have small inconsistencies. The analytics key is typed as a raw string literal in more than one place, so it can drift from the key the sender uses. There are also redundant qualifiers and conversions. Clean these up without changing behaviour.

In EbcActivity, getScreenEvent reads the analytics parcelable from the intent with the literal "ANALYTIC_EVENT_KEY". EbcFragment does the same from its arguments. If the key used when the event is written ever changes, these reads break without any error. Making AnalyticsEvent own the key as a constant gives one source of truth. If that constant does not exist yet, I need to add it to AnalyticsEvent with the same value, and I should check that the code that writes the event also uses it. The listener callbacks qualify showBriefMessage and showBriefError with this@EbcActivity. The anonymous ResponseManagerListener probably has no members with those names, so the unqualified calls resolve to the activity. TAG calls toString() on simpleName, which is already a String. The same redundancy exists in EbcFlutterActivity.

RequestActivity casts itself to EbcActivity before calling showFailure. Since it extends MvpActivity, that cast is probably unnecessary. I should confirm that showFailure is reachable directly. If it is, the cast, the EbcActivity import and the warning in the KDoc about the cast throwing can all go. Nothing here changes behaviour. A test should pin down that a screen event is still built with the parameters when the AnalyticsEvent is stored under the shared key.